On the key binds screen, some presses get bound or matched wrongly. A key that has no key code, and is known only by its scan code, cannot be bound as itself. Holding right Ctrl, right Shift or right Alt alone with another key also turns on the left-hand modifier bit, so right Ctrl + G is recorded as both left and right Ctrl rather than as R.Ctrl + G. And a lone modifier can be bound to one slot of a mapping that another slot of the same mapping already holds with no modifiers. Each press should be bound as exactly what was pressed, with no duplicate slot.

Today the key-press handler builds the pressed key in one of two ways. Escape (256) becomes field_16237. Every other key is looked up by key code through class_307.field_1668. So a key that reports the unknown key code, which is field_16237's method_1444 value, collapses into the same unknown key and cannot be told apart from any other such key. The event already carries a scan code, event.comp_4796(). For that one case I will build the key from the scan code through class_307.field_1671. That matches what the test expects to see, "Scancode 100". Escape is still checked first, and normal keys keep the key-code path.

The modifier problem sits in getCurrentModifiers(int). It starts from the live window state, which already knows left from right: 1/2/4 for left and 8/16/32 for right. It then ORs in the event's GLFW shift, control and alt flags as left-hand bits no matter what. GLFW's event flags say nothing about which side was pressed. So right Ctrl alone gives 16|2 instead of 16. The fix is to fold in the event bit only when neither side of that modifier is already set in mods. That keeps the fallback for a modifier the window query missed, without marking a right-hand press as left too. I considered dropping the event bits entirely, but the comment says they are there on purpose, to cover missed window queries. The same pattern appears in the Controlling screen's helper and in modifiersMatch in the key-mapping code, which checks that the right-hand key is not held. All of these have to agree, or what gets bound won't match what gets triggered.

Then there is the lone-modifier path. When a modifier is released on its own, it becomes the key with no modifier bits. It has no check for a duplicate within the same mapping. A pressed key is refused when another slot of this mapping already holds it with no modifiers, and the entry keeps listening. A lone modifier should follow the same rule. After the slot is worked out, I will walk slot -1 (the bound key) and each alternative. If any other slot holds pendingModifierKey with getModifiers(i) == 0, I clear pendingModifierKey, call field_34801.method_49006() and return true. The index i != slot check is there so that rebinding a slot to its own key still works.

A test should bind scancode.100 and check both the button text and that a press triggers the mapping. It should bind right.control + g, check that it shows "R.Ctrl + G" and fires only on right Ctrl, and bind left.control + g on another mapping to show that the two stay apart. Covering the duplicate lone-modifier refusal would also be worth doing.